The app details screen keeps two fields with near-identical names, `list` and `listmap`. One holds every app handed in through the intent. The other holds the few random picks shown in the "hot" section. Nothing in the names says which is which, so it is easy to index the wrong one when opening a related app or when passing the catalogue on. Please give both fields names that say what they hold, and keep the screen's behaviour exactly as it is. Other screens with the same vague `listmap` naming are being cleaned up the same way.

In `initActivity`, the screen parses an intent extra with Gson into an `ArrayList<HashMap<String, Any?>>?` and stores it in `list`. It then builds a small set of random picks from those items into `listmap`. If there are fewer than 5 items it takes as many as the list allows. Otherwise it fills an `IntArray(5)` of picks. Each pick is copied field by field into a fresh `HashMap`. A `NullPointerException` from a missing list hides `binding.hot`. `listmap` feeds the `AppListAdapter` on `binding.rv`. When an item is tapped, `openRelatedApp` reads `listmap[position]` to build one extra and sends `Gson().toJson(list)` as another, so the next details screen gets the whole catalogue again.

The trouble is only in the names. `list` and `listmap` differ by a suffix that describes the element type, not the role, and both have that same element type. In `openRelatedApp` the two fields sit one line apart and mean different things. The position from the adapter is only valid against the hot picks, and the JSON must be the full set. Swapping them would still compile and would quietly break either the index or the data passed forward. I'll rename `list` to `apps` and `listmap` to `hotApps`. That matches the `binding.hot` view the picks belong to, and it matches the `games` rename being made in the search screen.

I considered turning the fields into locals instead. But both are read again in `openRelatedApp` after `initActivity` returns, so they have to stay as properties. I'm also keeping the declared types unchanged, including the nullable `ArrayList<...>?` on `apps` and its `ArrayList()` initial value. Tightening nullability would be a behaviour change mixed into a rename. It would also interact with the `items!!` and `NullPointerException` handling, which I don't want to touch here.

The uses to update are the assignment `apps = items` and both `add` calls in the two pick branches. The adapter construction, the `hotApps[position]` lookup and the `Gson().toJson(apps)` extra change too. The fields are private, so nothing outside this class should refer to them. I'll still search the file for any other use of the old names before building. No string keys or extras change, so the intent contract with the next activity stays the same.

Because nothing should behave differently, a test should pin that down. Open the screen with five or more items and with fewer than five, and check that the hot section shows the expected number of entries. Tap each hot entry and check that the extra built from `hotApps[position]` matches the tapped row. Also check that the JSON passed on equals the full incoming list, not the picks. With a null list, the hot section should still be hidden.